The migration tool has three problems. First, base64-encoded email texts such as the password and welcome email contents come out garbled when the JVM's default encoding is not UTF-8, so "Grüße" does not survive. Second, the SCEP settings move from the system table to per-customer properties can lose data: if writing the copies fails, or reading the originals fails, the run still counts as a success and the originals may be gone. Third, migrations leave JDBC statements open. Decoding should not depend on the platform encoding. A failed SCEP copy or read must leave the originals and report failure. Every migration should close what it opens.

The existing end-to-end test in this class seeds customers, base64-encoded email contents, the disabled flag, SCEP and SSP system settings, and compliance sets. It runs Main with an empty environment map and checks the results. It only uses ASCII payloads like "Hello" and "APNS", so a decode that falls back to the platform charset passes whenever the default is UTF-8 or the text is plain ASCII. That is why the encoding problem has stayed hidden. The fix in the migration code is probably to decode the base64 bytes and the resulting string with an explicit UTF-8 charset. The test needs to force a non-UTF-8 default so it can tell the difference.

To force that default, I run Main with JAVA_TOOL_OPTIONS set to -Dfile.encoding=ISO-8859-1. runMain accepts an environment map, and the JVM reads that variable at startup. I also seed a new customer property, pwd.new.email.content, as TO_BASE64('Grüße') and expect exactly "Grüße" back after the run. That property also shows that the password email content is covered, not just the welcome email. I keep the existing welcome-email assertions, including the one that leaves the non-base64 value unchanged, so a stricter decoder cannot start failing on bad input.

For SCEP I want a test that makes the copy fail without mocking. A BEFORE INSERT trigger on customerproperty that signals SQLSTATE 45000 for keys LIKE 'scep.%' does this with real MariaDB semantics. The database holds only config.scep.ServerURL. I expect Main to exit with -3 & 0xff, since runMain sees the process exit status as an unsigned byte. I am assuming -3 is the code Main uses for a failed migration; that mapping still needs a look in Main. The other check is that config.scep.ServerURL is still in mdm_system with its value, which means the delete of the originals must happen only after the copies succeed, or in the same transaction.

The read-failure half is trickier to reach from Main, so I call UpdateSCEPSettingsMigrationTool directly with a connection I have already closed. doMigrate must throw SQLException; if it returns normally, the test fails with a message saying a failed read passed as success. That pins down that the tool no longer catches and swallows the exception around its select. An empty catch block for the expected exception is enough here.

For statement leaks I use the MySQL Connector/J connection's own count. I unwrap the connection to com.mysql.cj.jdbc.JdbcConnection and assert getActiveStatementCount is 0 after running CustomerPropertyGeneralDisabledMigrationTool, DefaultComplianceSetMigrationTool and UpdateSCEPSettingsMigrationTool on one connection. The data has two customers and two device groups so each tool actually runs its loops and queries instead of returning early. The fix on their side is probably try-with-resources around every Statement and ResultSet. This relies on the driver in use being Connector/J, which the test dependencies need to provide.

New imports are fail, SQLException and JdbcConnection. Related changes across the other migrators follow the same themes. The OS auto-discover test adds a statement-close check and devices whose version property is NULL. The REAP migrator test checks that the older configuration is kept when an instance cannot be migrated. I keep this file focused on the three behaviours above.